The broker test classes each define their own private helper to pull the code out of a Status passed to a callback. The copies are identical, so they can drift apart. The tests should share one definition instead of repeating it in every class.

BrokerGRPCClientTest and BrokerPeersTest each declare a private `code(status: Any?)` that casts the callback value to `ODProto.Status` and returns its code. The two copies are the same. The shared test support file in the broker package already holds `reply`, which the client test imports to turn a callback into a value. So a `code` that sits next to `reply` in that package lets both tests import one function. I prefer that over a base class or a companion object, because the tests already take their helpers as top-level imports.

In this file I drop the private copy and import `pt.up.fc.dcc.hyrax.odlib.services.broker.code`. The peers test needs the same cleanup. The call sites stay as they are, because the name and signature don't change. The checked cast behaves just as before: a non-Status value still throws. The existing assertions cover the behaviour, so no new test is needed. The suite only needs to compile and pass as before.